The code that parses the resume-status response uses misleading variable names: the outer API response is called `person1` and its "data" object is called `person`, though neither describes a person. Readers have to work out what each object is. The parsing should read clearly, with names that match the response and its data payload. Behaviour must not change.

In ResumeStatusLoadTask the JSON string becomes a JSONObject named `person1`. Its "data" object, named `person`, is read for the resume name and the user, job intent, intro, education and experience status fields, each set on `resumeStatus`. The names probably came over by copy and paste and say nothing true about the content. The same pattern turns up in PhotoUploadThread (`user`) and SelfIntroLoadThread (`person`), which are being renamed alongside. So I am settling on one convention: `response` for the top-level object and `data` for the nested payload.

This is a pure rename. The keys read, the setters called, the log line, the early return and the JSONException path that returns the partly filled status all stay as they are. I am not touching the error handling or the log tag, which would change behaviour and belong in a separate change. No new test is needed beyond what already covers parsing. If one exists, it should still show that a complete payload fills every field and that a missing key gives back the partly filled status.